In WebActivity, initContent first reads the "DATA" extra into a throwaway Serializable local and then casts that local to WebModel on a separate line. The Serializable import exists only for this. The code should cast the extra to WebModel directly, with no change in how the page behaves.

Today initContent stores getIntent().getSerializableExtra("DATA") in a Serializable named data. It uses that local only once, to cast it to WebModel. The local adds nothing, and it is the only reason java.io.Serializable is imported. I plan to cast the extra directly into webModel, drop the local, and drop the import. The existing comment already notes that the cast assumes "DATA" always holds a WebModel and fails otherwise. That stays true: a wrong type still throws at the cast, and a missing extra still fails when isShowTitle() is called. I am not adding an instanceof guard, because that would change behaviour and this is only a tidy-up.

Nothing else in this file needs to change. The title-hiding branch on rl_title stays as it is. A test should confirm that a WebModel with showTitle false still hides rl_title and one with true leaves it visible.